The gateway accessor on the activity content model has a garbled name, gatEway(), that doesn't follow the usual getter convention. It should be renamed to a normal getter name, and every caller should keep working the same way. That includes the page click handler in the activity details dialog.

In the details dialog, each page's click listener calls gatEway() on list.get(postion). If the value is non-null and not empty, it dismisses the dialog and starts ActivityDetialActivity, passing that value as the "url" extra and the item's name as "name". The accessor itself lives on the content model and just returns the gateway field. Its casing is unclear and doesn't match Java bean naming, so I'm renaming it to getGateway(). I prefer a proper rename over having callers read the gateway field directly. Keeping the accessor keeps the model's interface consistent.

In this listener the only change is the method name, used in three places. The null and empty checks, the dismiss-before-start order, and the extras all stay the same. Other callers of gatEway() elsewhere in the project probably exist and still need a look, or the build breaks. A test should confirm that an item with an empty or null gateway does nothing, and that a non-empty one starts the activity with the matching url.